The bubble tip code in hideTips and the delayed show task calls the layout manager through unclear one-letter methods (A, i, o) and gets its handler with a bare 0. A reader cannot tell what is counted, fetched or which thread runs the task. These calls should use plain, named layout-manager methods and a named UI-thread handler, with the tips behaving as they do now.

Today hideTips loops over mLayoutManager.A() children and fetches each with i(index). The delayed task also reads o() as firstVisiblePos, and it is posted through UiUtils.getHandler(0). From how they are used, A() is probably the child count, i() the child at an index, o() the first visible item position, and 0 the UI thread. I still need to confirm each of these before I swap them. I want the standard getChildCount, getChildAt and findFirstVisibleItemPosition calls, which make the loops readable as they stand. The handler comes from HandlerFactory.getHandler(HandlerFactory.THREAD_UI), so the thread is named and not a magic number.

Only names change here. The loop bounds, the findViewById lookups for tv_pop_tips and action3, the casts to ViewGroup and the 500 ms delay should all stay as they are. Other call sites of UiUtils.getHandler and of these short layout-manager methods probably need the same treatment, so I'll search for them. A test should check that tips are hidden on every attached child and that the show task still runs on the main thread, using the same first visible position.